The preference flows that turn a DataStore snapshot into a typed value, such as `PreferenceBooleanFlow`, read entries through an unclearly named accessor, `b`. They should read them the standard way, through the typed key each `PreferenceKey` variant holds. This keeps them consistent with the rest of the repository flows.

`PreferenceBooleanFlow` branches on the preference kind. For `GenericKey` it reads `key`. For `StringKey` it reads `key2` and parses that with a fresh `Gson` into a Boolean, falling back to `defaultValue` when the string is missing or parses to null, and on `IllegalStateException`. For `StringSetKey` it reads `key3` and falls back to `defaultValue3`. The result is then cast with `as? Boolean`. Every read goes through `value.b(...)`, a method whose meaning is unclear. The sibling flows are moving to indexing `Preferences` directly with the typed `key`, `key2` and `key3` fields, now that `PreferenceKey` is generic. So the same reads here should use `value[...]`. Swapping in a `get<T>` call with a type argument would not fit. The keys already carry their types, which is why the other flows drop their explicit casts.

Only the read changes. The branches, the fallbacks, the per-item `Gson`, the catch and the final cast stay as they are. `ObservedMotivationFlow`, `WaterUseCupsFlow`, `WaterUnitMlFlow` and `CupsForDayFlow` get the same treatment. Whether other callers still use `b` needs a look. Tests should pin down five cases:
- a stored Boolean
- a missing key giving the default
- a JSON string "true" through `StringKey`
- a missing string giving the default
- a string set emitting null after the cast